The avatar upload test in ProfileJobsTest asserts that the server's "heads" table holds exactly 2 rows after the upload. That breaks whenever the table is seeded with a different number of rows. The check should confirm that exactly one new head record is added by the upload, whatever was there before.

The test logs in as "yezhu" and waits until the saved 64x64 avatar is displayed. It then clicks the head image, cancels the photo picker, continues through the upload and waits for the "上传成功" toast. Finally it reads server.table("heads") and checks that the last row's userid is "1" and that the size is exactly 2. The fixed 2 quietly assumes the table starts with exactly one row. If the seed data or another test setup step changes how many rows exist, the test fails even though the upload works.

I want to record the size of "heads" before the click, after the saved avatar is confirmed displayed, and then assert that it is that count plus one at the end. This pins down that the upload adds exactly one record, not the absolute count. It also keeps the cancelled-picker path covered, because a stray insert on cancel would make the delta 2. The userid check on the last row stays the same.